The RTSP player's names say the opposite of what the code does, and that keeps misleading callers and reviewers. The method that runs when the app goes to the background is called `resume`, though it pauses or closes the player. The setting that closes the player on background pause is called "keep player on pause". The flag passed to the video display wrapper is called "video enabled" or "mirrored", though it rotates the picture. Rename these so each name matches its behaviour, with no change to playback, and update callers and tests to match.

Today `resume()` sets `backgroundPaused` and then does one of two things. If `keepPlayerOnPause` is true, it closes the player: either directly or, when `stopBeforeClose` is set, through command 5. Otherwise it pauses the player unless the user already paused it. `onBackgroundResume` is its counterpart. When the flag is true it reopens `mediaUrl`, including when there is no player at all; when the flag is false it tries to restore the video display. So the flag means "close on pause", the reverse of its name. The comment inside `resume` even says "With keepPlayerOnPause the player is closed", which contradicts the name. `videoEnabled` goes straight into `ScaledVideoControl` as `mirrored`. There it ORs 0x50 into the display mode and swaps x/y and width/height, flipping against the screen height. That is a rotation, not mirroring and not an on/off switch for video. `MediaController` calls `mediaPlayer.resume()` on its pause path, after setting `pausedWhilePlaying` and, on page 3, saving `resumePosition`, which reads as a bug even though it is not one.

I could instead keep the "keep player" idea and negate every use of the flag. That would force every caller of `configure` to flip the boolean it passes, which is an easy thing to miss. A silent mistake would turn close-and-reopen into pause-and-restore. Renaming keeps the parameter order and meaning of `configure(long, boolean, boolean)` exactly as it is. Existing callers keep the same behaviour, and only the names now say what the values do. I'll name the method after the background event so it pairs visibly with `onBackgroundResume`. I'll name the flags `closeOnPause` and `videoRotated`, and name the wrapper's field and constructor parameter `rotated`.

I must not touch the logic itself: the `stopBeforeClose` branch, the "user already paused" check, the reopen in the no-player case, the `updateVideoVisibility` fallback and the 0x50 bits all stay as they are. The rename reaches the `ScaledVideoControl` field, constructor, doc comment and the comment in `applyPendingChanges`. It also reaches `MediaController`'s call and the test's calls. Any other caller of the old `resume()` still needs a search, because an old call would now fail to compile rather than misbehave, which is acceptable. Callers of `configure` need no edits, but their argument comments or names should be checked.

The existing test covers the pause/resume contract, probably with the default setting of false. It opens a stream and pauses it by hand; a background pause followed by a background resume must leave it not playing. After `resumePlayback`, a background pause must stop playback and a background resume must restart it. That test should pass unchanged apart from the method name, which confirms the rename kept behaviour intact.